In UserDao and the other DAO classes, the do/while loop that walks the cursor sits at the same indentation as the enclosing try, even though it is inside that try block. The nesting is hard to read and looks like the loop runs outside the try/finally that closes the cursor. The loop bodies should be indented to match their real nesting. Behaviour must not change.

In UserDao the cursor loop builds a JSONObject per row from the "id" and "name" columns. It wraps each row in a Tag, puts it into the result map, and skips rows that throw JSONException. The loop sits inside a try whose finally closes the cursor, but it is indented at the same level as that try. Someone reading it could think the cursor close does not guard the loop. The same mis-indentation appears in BadgeDao, CityDao, ReplyDao, PhotoDao and GiftDao, probably because the try/finally was wrapped around the existing loops without re-indenting them.

The fix is to shift each loop one tab deeper in every affected DAO. I am not restructuring anything else, such as pulling the row-to-JSON code into a helper. That would mix a behaviour-bearing refactor into what should be a whitespace-only pass. Comments move with their lines unchanged. No test is needed beyond confirming the code compiles and the existing DAO tests still pass.